The persistent undo edits do not agree on a shared contract. The wrapper delegates to a ContextualEdit through getEdits, MonitoredEdit uses TrackableEdit and getDependencies, and the compound edit looks for ContextualEdit children via getContexts. Wrappers and compound edits should be able to nest and report their affected elements through one common interface.

UndoableEditWrapper2 currently implements ContextualEdit, holds a ContextualEdit delegate and forwards getEdits to it. Its sibling MonitoredEdit wraps a TrackableEdit and forwards getDependencies. PersistentCompoundEdit checks its children against ContextualEdit and asks them for getContexts, and PersistentEdit exposes getContexts. With three names for the same idea, a wrapped edit placed inside a compound probably contributes no elements and only produces the "non persistent edit in context" log line. I am unifying everything on PersistentUndoableEdit with a single collectElements method. The wrapper's field, constructor parameter and forwarding method move over to it, so its undo and redo still run inside an edit opened on the monitor.

This is a rename across files, so every caller that builds a wrapper or calls the old methods needs updating. The other files in the same change also rename takeFromPool and reset and move the base class. A test should nest a wrapped edit inside a compound edit and check that collectElements on the compound returns the wrapped edit's elements.